The parameter names in NoOpStrategy and its factory are misleading. `create` calls its arguments `context` and `isListener`, and `transition` calls its arguments `object` and `subject`. These names don't say what the values are and no longer match the StrategyFactory interface. Rename them so readers understand the contract without tracing callers.

NoOpStrategy.transition ignores its arguments and always returns false. NoOpStrategyFactory.create ignores its arguments and returns the shared `instance`. So behaviour isn't the problem; naming is. StrategyFactory is getting its parameters renamed to `dataSource` and `isFirstResource`, and the implementation still says `context` and `isListener`. The inline comment repeats those old names. The boolean actually marks the first resource, and calling it a listener flag points readers the wrong way. In `transition`, `object` and `subject` are vague, so I'm using `current` and `adapter` to reflect the value being shown and the ViewAdapter.

This is purely a rename. The signatures, return values and the shared stateless instance all stay the same. I'm rewording the comment to name the data source and first-resource flag. Java callers bind by position, so nothing else needs to change. Other Transition implementations probably still need a look for consistency. No new test is needed beyond confirming it compiles and that the existing behaviour, always false and the same instance, still holds.